The field in OperationFactory that caches the hub database connection is called `source`. That name reads like the statement's source and is easy to confuse with `statement.getSource()` in the same method. It should be renamed so it plainly says it holds the connection. Behaviour must stay exactly as it is.

Right now `createOperation` stores its `connection` argument in a private field named `source`. The method that checks table methods then passes that field to `ConnectionStringParser.getTableInfo`. In that same method, `statement.getSource().getTableName()` is read one line earlier, so "source" ends up meaning two different things a line apart. That makes the code misleading. I want the field named `connection`, the same as the parameter it stores.

Because the parameter and the field will share a name, the assignment has to be written `this.connection = connection`. A plain `connection = connection` would silently assign the parameter to itself and leave the field null. The read in the table-info call has no parameter named `connection` in scope there, as far as I can tell, so a bare `connection` should resolve to the field. Still, I need to check every other use of `source` in this class and confirm none is shadowed or missed. No other file should change, since the field is private. No new test is needed beyond the existing ones. If one exists, a test should confirm that `getTableInfo` still receives the connection passed to `createOperation`.